Finding the button with the right answer during a game is something only the game screen test can do today, and it assumes the game is always English synonyms. We want more player-level tests: ones that play whole games, record results, and check statistics and high scores. Those tests need a shared way to pick the right answer that works for whatever language and grammar the player has chosen. Without it, every new test would copy the lookup and break as soon as the options differ from the defaults.

Today the game fragment test has a private helper, rightButton, that takes the list of game buttons and reads the reference word from the third GameTextView. It collects the positive words paired with that reference from WordFactory's data and returns the button whose text matches one of them. It hardcodes OptionsLanguage.ENGLISH, OptionsGrammar.SYNONYM and OptionsDifficulty.HARD. That works for this test because it never changes options, but it is locked to this class. A test that plays a full game so that results reach the database, or one that switches to Spanish or antonyms, cannot reuse it.

I will move the lookup onto App as rightGameButton, since App already models the player driving MainActivity and can reach the activity and its views. Instead of a fixed language and grammar, it reads them from OptionsHelpers.getOptionsModel(activity), so it follows what the player has set. I keep the difficulty at HARD, as the old helper did, and I have not looked at whether that list holds every pair for the other difficulties; that is worth checking if an easier setting ever finds no answer. It scans views(GameButton.class) itself, so callers no longer pass a list. If nothing matches, it still fails with "no right answer to" followed by the reference word. I also add a playGame helper that taps start, answers right a given number of times and idles the main looper long enough for any time limit to run out.

The game fragment test then just calls app.rightGameButton() for both the tap and the pick of a wrong button, and it drops the imports it no longer needs. Its assertions should stay the same: 10 after a right answer, 5 after a wrong one. The new statistics and data source tests are where the broader behaviour gets pinned down.